In the brand filter screen's grouping code, the placeholder rows that act as letter headers in the brand list are called "dump" brands. That name says nothing about their purpose and confuses readers. They should be named for what they are, group label rows, so the grouping logic is easier to follow.

The grouping loop walks the brands. It works out a group key from each brand's start character: the upper-cased start character when its first char is A–Z, otherwise "#". The first time a key is seen, it is added to letters, and a Brand with an empty name and that key as its star character is created. These rows collect in dumpBrands, are inserted at the front of brands, and the list is then sorted. The comment above the loop already explains that the empty-named Brand is how label rows are told apart elsewhere. So "dump" is just a misleading name for a label row.

I'm renaming the list to labelBrands and the per-key object to labelBrand. Both are locals, so nothing outside this method depends on them and behaviour does not change. Adding a subclass or flag to mark labels would be a bigger change, because code elsewhere probably detects labels by the empty name. Other files changing alongside may use the same wording, and that still needs a look. No new test is needed beyond confirming the grouping output is unchanged.